The shortcut handling in CompositeCallback wraps the key event by constructing a new h1.b_2 object each time it asks the modifier predicate. On the receiving side, KeyInputFunction reads the field straight from that wrapper. This ties both files to the wrapper's internal layout. The wanted outcome is that both sides wrap and unwrap key events through the wrapper's own boxing convention, the same way the Compose KeyEvent wrapper does, so the two sides stay consistent.

In case 0, CompositeCallback calls the shortcutModifier Function1 twice. It calls it once before the Shift check that picks REDO and again inside the branch that sets up CUT, COPY and PASTE. Each call passes a freshly constructed h1.b_2 around the native keyEvent. Meanwhile KeyInputFunction casts its argument to h1.b_2 and reads the field a. I want the wrapper to behave as the value class it represents. That means creating it through its static box factory rather than the constructor, and having consumers unwrap it through the Compose KeyEvent type's getNativeKeyEvent instead of a raw field. Keeping the constructor call would leave callers depending on how the wrapper is stored.

Both invoke sites in this case must switch, or the two calls would disagree. KeyInputFunction's cast changes in step with them. Any other places that construct h1.b_2 or read .a probably need the same treatment, and I still need to check for them. The modifier-plus-Shift ordering stays as it is. A test should confirm that the modifier plus Shift still maps to REDO, that the plain modifier shortcuts still resolve, and that the unboxed native event reaching KeyInputFunction is the same instance that was boxed.